The list-building classes behind the profile point list do not compile, because they declare function types with receivers, including composable ones, as supertypes. The app needs to build again while the point list shows the same rows, keys and content types as now.

PointListBuilder declares LazyListScope.() -> Unit as its supertype and passes a PointListContent instance straight in as itemContent. That relies on PointListContent being a @Composable LazyItemScope.(Int) -> Unit. The compiler rejects extension function types, and composable function types, as supertypes, so this file and its siblings (SubMenuBuilder, GroupsListLambda, PointListBuilderWithContext) all fail. I make the builder implement the plain (LazyListScope) -> Unit. PointListContent becomes an ordinary class with an operator invoke that takes the LazyItemScope explicitly, and that needs a check in its own file. The row lambda then forwards the item scope and index to it. I keep the explicit class rather than inlining the row body so that all the builders stay alike.

The count, the null key and the PointListContentType content type stay as they are, so rows are still keyed by position. One cost is that a fresh PointListContent is built on every item composition. That is cheap, but it is worth noting. A test should pin down that the row count equals shown.size, and that row i renders shown[i] with the bold, unknown and value state and the onSetPoint callback wired through.